When no interstitial is shown (the ad isn't ready, the ad is not loaded, or ads are switched off), the show method calls the close listener without checking for null. A caller passing no listener crashes. Every path should treat a missing listener the way the shown path does.

In the show method of InterstitialAdManager, the shown branch guards with `if (adCloseListener != null)` before calling onAdShown. The three branches that show nothing call adCloseListener.onAdClosed() unguarded. These are the inner else, the not-loaded branch (which calls loadAd() first), and the ads-off branch. The comment even says the listener must be non-null there. So a caller that passes null, probably because it has nothing to do after the ad, gets a NullPointerException on exactly the paths where no ad appears. That inconsistency is the bug.

I could require a listener and fail early, but the shown path already accepts null, so I'll apply the same null check on every path and rewrite the comment to match. loadAd() still runs before the callback in the not-loaded branch. A test should call show with a null listener in each no-show state and expect no exception. It should also check that a non-null listener still gets onAdClosed exactly once on those paths.